The growable array builders and similar helpers in app.core run their null-checks on Arrays.copyOf and toString results through a local RuntimeChecks helper. They should use the Kotlin runtime's standard Intrinsics check instead, so the package relies on one shared null-check mechanism rather than a duplicate.

In FloatListBuilder, getStorage copies the buffer trimmed to getCapacity() and passes the copy to RuntimeChecks.checkNotNullExpressionValue with the label "copyOf(...)". The grow path, which only runs when the array has to get bigger, does the same check on the reallocated buffer before storing it in data. The same pattern appears in the Int, Long, Byte, Double and Boolean builders, GrowableIntArray, PathTracker, FilePairText and CloneFunction. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same (value, message) signature, so the local copy is redundant.

In each file I'll import Intrinsics and replace each call, keeping the argument and message unchanged. Arrays.copyOf never returns null here, so behaviour should not change. I still need to confirm that the Kotlin stdlib is on the compile classpath, and decide whether RuntimeChecks can be deleted once nothing calls it. A test should confirm that getStorage returns a trimmed copy unaffected by later adds, and that growth keeps existing elements.